Submitting an order from the order fill screen sends the shopping cart ids along with it, but the order is meant to be confirmed by the trade password the user entered. The submit step should carry that password so the order can be authorised when placed.

Right now the presenter's submitOrder takes the OrderSubmitResponse and a shopCartIds string and passes both straight to UserApi.getSubmitOrder. Its comment says it sends the cart ids the order came from. What the submit flow actually needs as the second value is the trade password the user types in. The presenter puts no meaning on that string and just forwards it. So the fix is to rename the parameter to tradePassword, update the comment, and change the abstract declaration in OrderFillActivityContact.Presenter to match, keeping the same String type.

The renaming is not cosmetic on its own. The view that calls submitOrder probably still passes cart ids, so that call site needs a look so it passes the entered password. The getSubmitOrder parameter name or annotation in UserApi also needs checking to confirm it sends the value under the key the server expects for a trade password. A test should check that the string given to submitOrder reaches getSubmitOrder unchanged, alongside the order.